The ride-pass introduction presenter still calls the old network helper to fetch the card types. It also keeps its card list as a raw `ArrayList`, so card data loses its type. It should use the current request helper and hold a typed list of card entries. Then it matches the renamed networking code and the activity that now wires it up by `fragments`, `beans`, `presenter` and `loader`.

Today `BelleTorIntroducePresenter` imports `network.NetworkTransaction` and calls `NetworkTransaction.postRequest` for "/bike/unlimitedCard/type". It passes the loader's activity, a null body, `true`, a `BelleTorCallback` wrapping the loader and callback, and `BelleTorIntroduceResponse.class`. The `beans` field is a raw `ArrayList`. The response class's `data` is a `List<DataBean>`, so storing those entries in a raw list drops the element type. Anything reading `beans` would then need casts.

I'll switch the import and the call to `network.ApiRequest.postRequest`. The arguments and the callback stay the same, so only the entry point changes. I'm assuming its signature matches, and that still needs a look. I'll also declare `beans` as `ArrayList<BelleTorIntroduceResponse.DataBean>`. The activity assigns `new ArrayList<>()`, which infers the element type cleanly. Any code in this presenter that adds to or reads `beans` has to compile against `DataBean`. A test should confirm the request still hits the same path with the same response class, and that loaded cards land in `beans` as `DataBean` instances.